The history screen's activity is written against a set of short, unclear type and method names (a base class called `l`, a fragment manager type `c0`, a fragment type `m`, a helper `d_2`, and calls like `u()`, `O()`, `X()` and `a0()`) instead of the AndroidX, Material and Kotlin APIs the rest of the screen now uses. Its collaborators already speak the standard API, so the screen no longer fits with them and is hard to read or change. I want it expressed in the ordinary library API while the user-facing behaviour stays exactly the same.

Today `HistoryMainActivity` extends `l` and works largely through opaque members. `D(...)` installs the toolbar. An `a0` provider's `a(...)` fetches the `ImageSharedViewModel`, and `sharedItems.e(...)` attaches the observer. `d_2.c`, `d_2.d` and `d_2.h` do the null checks and throw for uninitialised properties. The tab listener is pushed straight into the tab layout's internal `N` list after a `contains` check. `u()` gives the fragment manager, and `O()`, `X()`, `x()`, `L()`, `a0()` and `Z(...)` walk the fragments, check visibility, count back stack entries, pop, and forward activity results. The logic is fine; the vocabulary is the problem. The neighbouring classes now implement `TabLayout.OnTabSelectedListener`, take a real `FragmentManager`, and implement `Observer<ArrayList<String>>`, so this activity has to speak the same language.

I map each call to its public counterpart. The base class becomes `AppCompatActivity`, `D` becomes `setSupportActionBar`, the provider becomes `ViewModelProvider` with `get`, and `e` becomes `observe`. The `d_2` checks map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and I keep their message strings as they are. `u()` becomes `getSupportFragmentManager()`, `O()` becomes `getFragments()`, `X()` becomes `isVisible()`, `x()` becomes `getChildFragmentManager()`, `L()` becomes `getBackStackEntryCount()`, `a0()` becomes `popBackStackImmediate()`, and `Z` becomes `Fragment.onActivityResult`. The `ImageSharedViewModel` import also moves to the `com.app.share.files...viewmodels` package, so I need to confirm the class exists there with a `sharedItems` LiveData whose type matches what `HistoryDataObserver` expects.

For the tab listener I call `addOnTabSelectedListener` instead of reaching into the layout's internal list. The manual `contains` guard existed only because the code touched the list directly. The public method probably does its own duplicate check. Even if it does not, a fresh `TabSelectionListener` is created on each `onCreate`, so the guard never mattered. Going through the public method also survives library updates that rename internals, which is the reason for this whole change.

The control flow stays as it is on purpose. The whole tab and pager setup stays inside the try/catch that swallows every exception, including the NullPointerException from `throw null` after the uninitialised-property calls. The null branches for `tabLayout` and `pagerAdapter` are practically unreachable, since both are assigned just before, but I keep them. The offscreen page limit stays at 5. Result forwarding to fragments stays behind `Build.VERSION.SDK_INT >= 26`. In the back-press walk, I choose the immediate pop so the grandchild stack really shrinks before `handled` is set. Only fragments that are visible at both levels are considered, and only child managers with a count above zero get popped.

Other pieces have to agree with this. `TabSelectionListener` must implement `OnTabSelectedListener`, with `onTabSelected` passing 1 and `onTabUnselected` passing 0. `HistoryPagerAdapter` must take a `FragmentManager`. `HistoryBackClickListener` must call `onBackPressed` on the activity, and `HistoryDataObserver` must match the LiveData element type. The imports of `androidx.appcompat`, `androidx.fragment`, `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics` must resolve in the build, which still needs a look.

A test should launch the activity and check four things. First, the toolbar is the support action bar. Second, the pager has the two pages titled "Received" and "Sent", linked to the tab layout, with an offscreen limit of 5. Third, selecting a tab changes its text style and unselecting it restores the style. Fourth, Back pops a visible grandchild's back stack before the activity is allowed to finish. A second check should confirm that on API 26 and above, `onActivityResult` reaches every fragment in the support fragment manager.